When the camera frame is turned by 90 or 270 degrees, the video security check passes the frame's width and height to the content detector the wrong way round. The detector then reads the RGBA buffer with the wrong dimensions, so checks on rotated camera frames give wrong or failed results. Detection should receive the frame's true dimensions for every camera orientation.

At present the security processor turns the frame into an RGBA byte array with videoDataToRgba. It then hands LrcContentService.detectWithImage the raw previewImgW and previewImgH, along with rotation and timestamp. The frame has probably been rotated by cameraOrientation during conversion, though that still needs a look inside videoDataToRgba. If so, an orientation of 90 or 270 makes the buffer's real width previewImgH and its real height previewImgW. The detector then walks the rows with the wrong stride.

I plan to work out whether the orientation is a quarter turn with cameraOrientation % 180 != 0 and swap the two dimensions only in that case. The 0 and 180 cases keep the current order. I am not changing the rotation argument. A test should feed a non-square frame with orientation 90 and with 270, and check that detectWithImage gets height as width. It should also check that 0 and 180 pass the dimensions unchanged.